In the release screen tests, pressing OK on a date or time picker dialog depends on guessing whether the dialog is an appcompat or a framework AlertDialog, and breaks for any other Dialog. The helper should press OK on any such dialog, whatever class it is.

Right now `positive` checks whether the dialog is an appcompat `AlertDialog`. If it is not, it casts to `android.app.AlertDialog`, calls `getButton(DialogInterface.BUTTON_POSITIVE)`, clicks it, and then idles the main looper. The `DatePickerDialog` and `TimePickerDialog` the tests open probably come from the framework, so the cast works. But the branching is clumsy, and any Dialog that is neither class would throw a ClassCastException. It also pulls in appcompat and `DialogInterface` just to find one button.

Both alert dialog implementations give their OK button the id `android.R.id.button1`. So I can call `dialog.findViewById(android.R.id.button1)` and pass the result to the existing `tap` helper. That removes the cast and both imports. I expect `tap` to click and then idle the looper itself, but I still need to confirm it does; otherwise the explicit idle has to stay. The existing date and time picker tests should keep passing, since they confirm OK still sets the picked value.